ContentLimitHelper no longer compiles. Its three unlock checks, isOpenContentCurUnlocked, isSceneCurUnlocked and isSpecialContentCurUnlocked, read the unlocked wallpaper list through an explicit getter call on SelectNHelper, and that call now fails to resolve. These checks decide whether open content, scenes and special content count as unlocked, so the helper must build again and keep returning the same results.

All three methods return null when selectNHelper is null. Otherwise they walk every unlocked wallpaper entry, compare each entry's limitId with the ID of each limit in iniLimitList, then apply their own typeParam1 or subType condition. Each reads the list through selectNHelper.getWallpaperUnlockedList(). SelectNHelper, which probably now sits in the native repository package, exposes the list as a Kotlin property instead of a Java-style getter, so the explicit getter no longer resolves. Related code is being moved to property access in the same way, for example a download task's status and isNetworkErrorPause.

The fix is to read the property wallpaperUnlockedList in place of the getter call. Adding a getter back to SelectNHelper just for this caller would be the wrong direction, since property access is the shape the related code is taking. The null check, the loops and the matching conditions stay exactly as they are. I still need to search for any other callers of the old getter. A test should show that each method returns the same UnlockedLimitInfo, or null, for a given unlocked list and limit list, including the case where selectNHelper is null.